In the drag-to-delete handling of ZhiDaoFragment's icon grid, the helper that restores a dragged icon is oddly named restoreIcon2. The "2" suffix is unclear and suggests a duplicate or a second version. It should have a plain descriptive name so the drag code is easier to read, with behaviour unchanged.

Within the drag callback in ZhiDaoFragment, a private helper called restoreIcon2 runs as the end action of the scale-back animation. It clears iconView, makes nameText visible again and then clears nameText. Nothing about it needs a "2". The suffix reads as though another restoreIcon exists or once competed with it, and that confuses anyone tracing how the dragged icon returns to normal. I am renaming it to restoreIcon rather than to something longer, because it matches the comment above it and the iconView and nameText fields it resets.

The helper is private, so the only caller I need to update is the withEndAction lambda on the ViewCompat scale animation. Before reusing the plain name, I should check that no restoreIcon already exists in the same scope that it would clash with. Behaviour is identical, so no new test is needed. Any existing drag tests should still pass, and the name label should still reappear after the icon scales back to 1f.